In the P2P chat screen, sending several videos in a row can attach the wrong local file when each upload comes back. Only the most recent selection is remembered, so an earlier upload's response builds its cover from a later video. A response with no video can also start an empty upload. Each completed upload should use its own video's thumbnail, and nothing should be sent when there is no video.

Right now insertPhotoToAdapter stores the chosen path in the single field mpPath and then calls uploadPhotoList. When the upload result comes back, showPhotoUrlInfo reads mpPath again to find the local video. It strips the "woshishipin" marker, gets a FileProvider URI, builds a cover thumbnail, and adds it as the imageFile part. If the user picks a second video before the first result arrives, mpPath has already been overwritten, so the first response gets the second video's cover. Separately, startUpload is set to true whenever godUrl is non-empty, even when mpPath has no video marker. In that case an upload starts with a multipart body that has no parts.

I'll keep a FIFO queue of video paths, a LinkedList that I add to only when the path ends with the marker, and poll it as each response is handled. This assumes results come back in the order the uploads were sent, which is probably true but worth checking in uploadPhotoList. I keep mpPath as a fallback when the queue is empty, so non-video paths still reach the marker check as they do now. I move startUpload = true inside the video branch so it is set only when a part is actually added. A test should send two videos back to back and check that each response uses its own file. It should also check that a response with godUrl set but no video path starts no upload.